The chapter list screen has no test for one case: the user opens it and closes it again before the full chapter list has come back from the server. When the response then arrives late, the already-destroyed screen must not crash. The chapters should still be cached for that book so a later visit can use them. We want a regression test for this.

The existing test in ChapterListActivityTest routes through ARouter to "/book/chapter_list" and checks that tapping a chapter starts AdBookReaderActivity with the right book_id and order. Nothing exercises the lifecycle race. In that race, the request to "app/chapter/allchapters" is still in flight when the activity is paused, stopped and destroyed. ObtainAllSimpleChaptersHelper then gets the response, caches the chapters, and afterwards probably calls back into the list, which is no longer alive. I don't want to change production code here. I want a test that pins down this behaviour.

The test server can hold and release a path, so I hold "app/chapter/allchapters" before navigating. I build the activity from the intent that ARouter started, using an ActivityController so I can drive it through pause, stop and destroy explicitly, and only then release the response. I call ObtainAllSimpleChaptersHelper.clear() first so a cache left over from another test cannot satisfy the check. I also use a distinct book id, "1002", for the same reason. The cache is filled just before the closed list is notified. So waiting until getAllSimpleChaptersFromCache("1002") is non-null means the delivery path has run. Any crash from the late callback should surface in the test, though I still need to check that the callback runs on the thread the test waits on.